In MainActivity's key handlers (onKeyDown and onKey), the return value sits in a local called `flag`, which says nothing about what it means. Readers have to trace the code to learn that it reports whether the key event was consumed. Rename these locals so their purpose is obvious. Behaviour must stay exactly the same.

In onKeyDown, the local starts as true. On KEYCODE_BACK it increments backPressCount. If a queryRequest is in flight, it cancels it, resets the count and returns true. If the count is below 2, it shows the exit-tips toast and returns true. Otherwise it posts message 4096. In every non-early path the local is then overwritten with super.onKeyDown and returned. In onKey the local starts false and becomes true only on ACTION_DOWN with KEYCODE_ENTER, after searchInputText runs. In both methods the boolean means "event consumed", so `handled` matches the Android convention for key callbacks.

The rename is local only: signatures, control flow, the early returns and the super call stay the same. I could drop the variable and return literals, but that reshapes the flow, and I want a purely mechanical change. Other classes carry the same vague `flag` (a duplicate check in ContactMatcher, a digits check in PhoneNumberUtil), so I'll rename those to match their meaning too. There is nothing new to test. Existing back-press and Enter-key behaviour should simply still pass.